The text view code in the render layer is harder to read than it should be. `setPosition` wraps all of its logic in a `when` on the alignment value that has only an `else` branch. `setContent` chooses between a managed string and raw text with a `when` on a boolean. The line-wrapping helper uses opaque names such as `iIndexOffset` and `i1`. The companion complex text view has the same problem with its numbered fonts and index lists. Clean these up so the code says what it means, with no change in behaviour.

Right now `setPosition` branches on `alignmentValue`, but the `when` has only an `else` arm. Every alignment therefore runs the same code. It sets `renderX`/`renderY` from `super.x`/`super.y`, scales them when `res.scale > 1f`, otherwise adds the scaled height plus `res.scale` to `renderY`, and finally subtracts `res.scale`. The wrapper suggests alignment matters when it does not. I can flatten it into straight-line code. I also plan to use `x`, `y` and `height` in place of the `super.` forms. That is only a like-for-like swap if TextView does not override those properties, and the unchanged scaled branch already reads plain `height`, so I need to confirm there is no override before relying on it. I considered keeping the `when` as a placeholder for real alignment later. I reject that, because a dead branch documents nothing, and alignment can be added when it actually exists.

In `setContent(content, managedString)`, a `when(managedString)` with `true`/`false` arms is simply an if-else, so a single conditional expression reads better. The animated reveal path builds a substring into a temporary `s` and passes it straight to `view.setContent(..., false)`. I can inline that without changing anything. The bound `i < fullString.length+1` stays as it is.

The real readability cost is in `formatStringOfGlyphRun`. `iIndexOffset` is the position in the string builder where this glyph run starts, which is why `i - iIndexOffset` indexes `run.glyphs`. Naming it `glyphRunStartIndex` makes that subtraction self-explanatory. The inner loop variable `i1` walks backwards looking for a space, so `spaceIndex` fits. I must keep the loop's logic exactly as it is. The backward search runs from `i` down to one past the last recorded break, or one past the run start when no break is recorded yet. On a hit it records `spaceIndex+1`, resets `i` and `width`, and breaks. The do-while condition `(i - start) < run.glyphs.size-1` stays as it is. Its off-by-one bound looks deliberate enough that I will not touch it in a rename pass.

ComplexTextView gets the same treatment. Its `font1/2/3` fields become `cyanFont`, `yellowFont` and `redFont`, which matches the `*1`/`*2`/`*3` markers. The local index lists `font1`..`font3` shadow those fields, which is confusing. I will call them `cyanIndices`, `yellowIndices`, `redIndices` and `defaultIndices`, the last one for `*c`. The comment example that mentions `font1` also has to be updated. Every usage further down in that file, including where parts are assembled, must be renamed consistently, otherwise it will not compile.

Since nothing should behave differently, the tests should pin down the current output. For `setPosition`, check `renderX`/`renderY` at scale 1 and at a scale above 1; the worked example in the comment (scale 2, y 10, height 20, giving 60) is a good case. Check that `setContent` with managed true and false yields the looked-up text and the raw text respectively. Check that `formatStringOfGlyphRun` puts breaks after the same spaces for a multi-line string, and keeps an overlong word whole.